The overlay service tests check things that belong to other tests and lean on internals. The notification test only checks an internal counter on the monitor, not what the user gets. The panel test clicks the keep-screen-on toggle itself. The display test also walks through the whole lock-screen and device-admin flow, which is item behaviour.

The service tests should check only the service's own job: a notification event reaches the monitor and leads to a visible reminder, and a reopened panel shows each toggle's current state. The lock-screen check should sit with the other toggle tests.

Right now `notificationEventsGoToTheMonitor` sends two notification events to `onAccessibilityEvent`. The first has no parcelable data. The second carries a `Notification` whose `tickerText` is "ticker". The test then asserts that `service.notificationMonitor.notificationCount` is 1. That proves the monitor got something, but only through an internal tally. It says nothing about what the user sees. I want the test to show that routing ends in a real reminder.

The monitor only reminds when its reminder settings allow it. In normal running those fields are filled in elsewhere. In the test I set `remindEnabled` to true and `remindWay` to "toast" directly on `service.notificationMonitor`, with a short comment saying the test sets them itself. Then the assertions can be about toasts, through `ShadowToast`. After the first event, which has no notification, there should be no toast at all, so `getLatestToast()` is null. That pins down the edge case of an event without data. After the second event, the latest toast's text should be "ticker", which shows the ticker text is what gets shown. I need to import `ShadowToast`. I also need to confirm that the monitor really uses the ticker text for toast reminders, and that nothing else in `start()` posts a toast first.

In the panel test, the `KeepScreenOn` toggle is clicked directly. The test checks `isKeepScreenOn()` and that the icon alpha goes from 0.6 to 1, then turns the setting off and checks that the alpha drops back to 0.6 when the panel is reopened. How a toggle behaves on click is probably better covered with the item tests. What the service owns is that a freshly expanded panel reflects the current state. So I keep the first check that the icon starts at 0.6, keep the screenshot part, and drop the click. Then I call `setKeepScreenOn(true)`, expand again, and expect alpha 1. The screenshot part stays the same: the panel closes (`panelView` is null) and `GLOBAL_ACTION_TAKE_SCREENSHOT` is the only global action.

The display test also runs the whole `LockScreen` device-admin flow. The first click starts `ACTION_ADD_DEVICE_ADMIN` and closes the panel. After `DeviceReceiver` is set as active admin, a second click starts nothing and locks the keyguard. None of that is service behaviour. I move it into `TogglesTest` next to the existing `LockScreen` click. It keeps the same steps, uses `app` as the context, and uses the item base's `next()` and `collapsed()` helpers. The display test then goes straight from checking that no windows remain to the fullscreen part.

With that gone, this file no longer needs the imports for `KeyguardManager`, `DevicePolicyManager`, `LockScreen` and `DeviceReceiver`. `ComponentName` and `Context` stay imported. I should check they are still used elsewhere in the file before leaving them. `TogglesTest` gains the imports it now needs: `assertNull`, `KeyguardManager`, `ComponentName` and `DeviceReceiver`.

What the tests should pin down after this: a notification event with no data gives no reminder. One carrying a notification gives a toast with its ticker text. Reopening the panel shows a toggle's current state without anyone clicking it. The screenshot still fires only after the panel closes. And the lock toggle still asks for device admin until it has it, then locks without starting anything.